The recommended-study service no longer fits the shared HTTP layer. The English service interface and the `ResultObserver` base class now use different names for the recommendation request and for the result callbacks. This class still calls the old request method and overrides the old callback names, so it no longer builds against them. It needs to follow the current names for both the recommendation list and the open-live list. Its behaviour should not change: cache fallback, status code 0 on error, results, and the finish notification should all reach the listener exactly as they do now.

This class makes two requests, each with an anonymous `ResultObserver`. The recommendation request calls `getRecommendList(recommendType, SKU_ID_CURRENT)` and overrides `onNoData`, `onWrongState`, `onFailed`, `onData` and `onFinished`. If a cached list exists, the no-data, wrong-state and failure paths hand it back with the `true` flag. Otherwise they take the no-cache branches the comment describes: no data ends in `onStart`, errors end in `onStatusCode(0)`. `onData` passes `getResInfo()` with `false`, and `onFinished` calls `listener.onFinish()`. The open-live observer appends results to `lives`. On no data it falls back to the cached live room, reports 0 on both the state and failure paths, and leaves `onFinished` empty.

The base observer and the service interface have been renamed across the project. Repository classes elsewhere already override `onSuccess`, `onFailure`, `onStateFailed`, `onNoResInfo` and `onNetworkError`. This class still overrides the old names, so its overrides point at nothing. The request method is now `getRecommendStudy`. The job is a rename, not a redesign. I keep every body as it is and only attach each body to the matching new hook.

The callbacks that take arguments map cleanly by signature. `onWrongState(model)` becomes `onStateFailed(model)`, `onFailed(throwable, model)` becomes `onFailure`, and `onData(model)` becomes `onSuccess`. The two no-argument hooks are harder. I map `onNoData` to `onNoResInfo`, which fits the name, and `onFinished` to `onNetworkError`. In another repository, though, the former `onStart` body moves into `onNetworkError` and the former `onFinish` body into `onNoResInfo`. So the meaning of the no-argument hooks is not obvious from the names alone. Before settling on this mapping I need to read when `ResultObserver` actually fires each of them. If `onNetworkError` does not run on every completion, `listener.onFinish()` could stop arriving on the success path. I should not paper over that; it needs checking.

I should not change constructor arguments, such as the `false` passed to the recommendation observer, or the lifecycle, scheduler and caching setup around the calls. Their meaning stays with `ResultObserver` and the callers. Any other implementers or callers of these service methods are being updated in the same sweep. I should confirm that none in this module still use the old names.

A test should pin down the observable behaviour per outcome, using a stubbed `getRecommendStudy`:
- Success delivers the server list with `false`.
- No data with a cache delivers the cache with `true`.
- No data without a cache goes down the no-data branch without `onStatusCode(0)`.
- State failure and transport failure without a cache report 0.
- The live path appends results on success and reports 0 on both failure hooks.

It should also check whether `listener.onFinish()` is still reached on the paths where it fired before.